The close-price confirmation action holds the two values it puts into the dialog text under meaningless names, `firstStr` and `secondStr`. Which one is the price name and which is the price text is unclear, so the two are easy to swap when the code is edited. The fields should have descriptive names, and the dialog should still show the same text.

ClosePriceConfirmAction takes two Ref.ObjectRef<String> constructor parameters, firstStr and secondStr. Its invoke picks the close_price_closed_tip2 or tip3 template based on fragment.isLongPosition. It then replaces "{priceName}" with firstStr.element and "{price}" with secondStr.element, and after that fills in symbol, liquidation price and percentage. The only way to tell what each ref holds is to trace the replace chain. That is the problem: a reader or a caller can swap them without noticing.

I'll rename them priceName and priceText, after the placeholders they fill, and leave the order and types as they are. Wrapping both in a small data class would also work, but it would change the constructor signature for every caller. A plain rename keeps positional construction working. Callers that pass the arguments by name would need updating, so I still need to check how the fragment builds this action. A test that passes distinct strings and checks which placeholder each one fills would pin the mapping down.